The web-page base fragment checks the page title through a project string helper, while the surrounding fragments are moving to standard Android calls. It should work with only platform utilities, and still show the top bar, without its left button, exactly when a non-empty title exists.

Right now `BaseWebFragment` reads `getPageTitle()` and calls `StringUtils.isEmpty(title)` to decide whether to show the `Topbar`, hide its left button and set the title. That is its only link to `com.jd.pockettour.util.StringUtils`. The related fragments are dropping their app-specific helpers such as `BaseApplication.isLoggedIn()` in favour of `TextUtils` and `PrefStore`, probably to shed those dependencies. `android.text.TextUtils.isEmpty` is already used in those fragments, so I switch to it and drop the `StringUtils` import instead of keeping or rewriting a custom helper.

The edge case is how the two checks agree. `TextUtils.isEmpty` treats null and zero-length strings as empty. I still need to check whether `StringUtils.isEmpty` also treated whitespace-only titles as empty. If it did, a blank title would now show the bar. A test should cover a null title, an empty title, and a real title, which should show the bar with the left button `GONE` and the title text set.